In the team data list, holders are reused after the stats keys change, so a row can show too many or too few cells for the current data. Rows should only ever render with the column count that matches the present keys, so the table stays aligned.

Right now TeamDataAdapter builds its columns in onCreateViewHolder, from teamListModel.getKeys() at the moment the holder is created, and binding never rebuilds them. Every position shares one default view type, so RecyclerView happily recycles a holder made for an older key list into a list whose key count has changed. The result is rows with stale cells. Rebuilding the cells on every bind would fix it, but it costs inflating views during scrolling. So I'd rather keep the build step where it is and have getItemViewType return teamListModel.getKeys().size(). A holder is then only reused when the number of cells matches.

Holders still keep the widths they were built with, so I'll reword the comment to say cell widths instead of column count. The PlayerDataAdapter classes get the same treatment. A test should change the key count and check that rebound rows show the new number of cells.